Format descriptions imported for ANSI X12 put the GS segment after the repeated ST group instead of right after ISA. The EDI-to-XML converter cannot follow real X12 files with that tree. The imported description should order ISA, GS, the ST group, GE, IEA.

After ImportUtil.insertSG wraps the top-level children in SG00, the root probably holds only SG00. The code then inserts createGS() at index 1, which lands after SG00. GE and IEA are appended, and ISA is inserted at 0 later. The result is ISA, SG00, GS, GE, IEA, not the ISA, GS, SG00 order the comment claims. The envelope is out of order, so a converter walking the description expects GS after the transactions. I'll insert GS at index 0 so it sits before SG00. Once ISA goes to 0 the order becomes ISA, GS, SG00, GE, IEA. Appending GE and IEA stays as it is. The delimiter references address ISA by message name, so the position shift should not affect them, though I'll still check. A test should import a minimal SEF sample and assert the top-level segment order ISA, GS, ST…SE, GE, IEA. It should also convert a small X12 message with that description.